The forced-update presenter is typed against a bare Object view. The update screen cannot bind it as an AccountView, and it calls the analytics hook by a name the presenter does not offer. Both need to line up so the screen can compile and record the forced-upgrade event.

UpdatePresenter extends BasePresenter<Object>. It clears no view state and sends a "Forced Android Upgrade" event with site section "ExampleMobileHub" and subsection "Support" through trackUpdateState. The update screen probably treats its presenter as one bound to an AccountView, so the Object parameter does not fit. The screen also calls trackUpdateState2, which is missing. MaintenancePresenter has the same Object-typed base, so I retype both to BasePresenter<AccountView> from com.evdaro.app.mvp.

I don't want to rename trackUpdateState, because other callers may still use that name. A small final trackUpdateState2 that just delegates keeps both names working and the analytics identical. The presenter keeps no view state, so the stronger view type changes nothing at runtime. Elsewhere, AccountView gains launchActivity and DefaultImpls helpers, and a com.evdaro.app.mvp.base.AccountView alias is added for the start screen. A test should check that trackUpdateState2 fires exactly the same event name and parameters as trackUpdateState.